The doctor-search callback parses the server's doctor list through a JSON helper with unclear names (`j`, `a(...)`, `b()`). Nobody can tell what these calls do, and they tie the code to that opaque dependency. Doctor parsing should use the standard Gson API directly, with unchanged behavior.

In SearchMyDocCallback, when the "success" array is non-null and non-empty, the code shows tvSelectDoctor. It then builds a `j` and calls `a(json, new MyDocListTypeToken(this).b())` to fill activity.docs before creating the DoctorListAdapter. The calls are probably a Gson instance, fromJson and getType under unreadable names, but I can't confirm that from the names. So I'm switching to com.google.gson.Gson, fromJson and getType, and leaving the surrounding logic alone. The same pattern appears in SearchDocCallback, SearchResultCallback, MyDoctorListCallback, NoticeQueryCallback and several single-object parses, so they all move together. A mixed state would keep the old dependency alive.

MyDocListTypeToken must now expose getType(). That probably means it has to extend Gson's TypeToken instead of the old base class, and that still needs a look, along with the build dependency on Gson. A test should feed a sample doctor JSON array and check that activity.docs has the right size and field values, so the generic type still resolves to a list of doctor objects rather than raw maps.